The sheet-state object passed around the bottom-sheet code is typed as the opaque `Source2`, even though it is really the Material3 sheet state. It should be typed as `SheetState` everywhere it flows, so the code reads honestly and type-checks against the real API.

Right now `FloatTransformCoroutine` casts its payload to `Source2` for variant 1, and `transformSource` takes a `Source2`, then reads `source.d` and drives a drag toward a target value. The same value is created by `rememberSheetState` / `rememberState` and threaded through lambdas, `ProgressAnimator`, `AsyncActionRunner` and several composable dispatch cases. It is the Material3 `SheetState`, and the name `Source2` is unclear. Keeping two names for one type invites mismatched casts, so I'll switch every declaration, cast and parameter to `androidx.compose.material3.SheetState` and add the import.

Only the declared types change. The variant dispatch and the drag-or-return logic stay as they are. Each site that casts `capture1`, `payload`, `second` or `fifth` has to move together, or a cast will fail at runtime. The field accesses like `source.d` and `x.g` probably still need a look to confirm they resolve on `SheetState`. A test should open and close a sheet and check that variant 1 still settles on the confirmed target value, or falls back to the current one.